The base fragment and its sibling base classes (activities, dialogs, layouts, views) use annotation types and inherited method names that are unclear and do not match the Android support library API: an odd nullability annotation, `j()`, `E0()` and `k2()`. Because of this, the UI base layer neither builds against the support library nor reads like ordinary Android code. These classes should use the standard support library annotations and the real Fragment and FragmentActivity methods, with behaviour unchanged, so that every screen built on them compiles and can be maintained.

BaseFragment imports `app.annotation.g0_2` and uses it on parameters and return values, such as the `Bundle` in `onCreate` and `onActivityCreated` and the container and return value of `onCreateView`. That is where `@Nullable` belongs. The constructor passes `j()` to `LoadingViewer`. `onResume` and `onPause` gate the visibility callbacks on `E0()`. An overridden `k2()` only calls super. None of these names exists on the support `Fragment`, so the `@Override`s cannot bind. Their positions make the intent clear: `j()` is `getContext()`, `E0()` is `getUserVisibleHint()`, and `k2()` is `onStart()`.

I rename in place rather than adding wrappers or aliases that keep the unclear names around. Wrappers would still leave `@Override` on methods the superclass lacks, and they would hide which framework hook each call is. Using `android.support.annotation.Nullable` keeps the same meaning with the type tooling understands. I also update the comment in `onResume` so it names `getUserVisibleHint()` and not `E0()`.

The same cleanup has to happen in every class that uses these names, or the build still fails. `BaseActivity` has to extend `FragmentActivity`. `BaseDialog`, the layout bases, `ErrorActivity`, `RegisterActivity` and the Lottie view use `@NonNull`, `@Nullable` and `@StyleRes` in the same way. `ErrorActivity` references a text view class that has to exist and simply forward its constructors. Any other file in the project that uses these annotations still needs a look.

One edge case needs checking: `getContext()` in a Fragment constructor probably returns null, because the fragment is not attached yet. I want to confirm what `LoadingViewer` does with that value, since the rename only spells out the existing call. A test should confirm that the project compiles. It should also confirm three things about visibility. The first resume does not notify visibility, because `skipNextResume` consumes it. Later resumes call `notifyUserVisible` only when `getUserVisibleHint()` is true. `onPause` calls `notifyUserInvisible` under the same condition.